The coroutine task that loads the anchor income report for a userKey and token is written against unclear short type names (JMr.mu, J4B.Dz_2, JNK.jf_2, KoV.ahU). That makes it hard to tell that this is an ordinary suspend lambda taking a coroutine scope and a continuation, and hard to maintain or check against the coroutine library. The class should be expressed in terms of the standard Kotlin coroutine types, as the sibling loading tasks should be too, with its behaviour left exactly as it is.

Right now AnchorDataLoadTask extends JMr.mu and implements J4B.Dz_2. Its constructor passes arity 2 and the continuation, typed JNK.jf_2, to the superclass, and stores userKey, token and holder. create builds a fresh instance from the same three fields plus the new continuation. invoke casts the scope to KoV.ahU, calls create, and runs invokeSuspend with JBq.FA.h1. That is the shape of a two-argument suspend lambda: the superclass plays the role of SuspendLambda, the interface is Function2, jf_2 is Continuation and ahU is CoroutineScope. The unclear names hide that.

I will swap those four names for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will use fully qualified names so I don't need to touch the imports. I am not renaming anything else. JBq.FA and its h1 instance stay as they are, because renaming them belongs to a wider pass. The fields, the label counter, the constructor order and the arity 2 all stay the same. So does the body of invokeSuspend below these methods.

The same rename applies to PrefetchTask, PurchaseSuccess, ContentListLoadTask and ContentPageLoadTask, and probably to other users of these names that still need a look. Both type names have to line up everywhere, or the overrides of create and invoke won't match. One edge case: invoke still does a checked cast of its scope argument, so a wrong argument fails there as it does today. Tests should check that the class compiles against the standard types, and that create copies userKey, token and holder into a new instance. They should also check that invoke with a real CoroutineScope still reaches invokeSuspend and hands the report to the holder's live data.